Analytics calls in the sign-in click listener use an unclear method, `log(params, eventName)`, instead of the standard Firebase Analytics `logEvent(name, bundle)` form used elsewhere in the app. They should use the same readable, documented call so the analytics code is consistent and easy to follow.

SignInClickListener handles two actions. For action 0 it logs "sign_in_button" and then calls the validation helper. For action 1 it logs "sign_up_screen_event" and then starts SignUpActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). Both analytics calls go through `activity.analytics.log(params, name)`. That method takes the bundle first and the name second, which is the reverse of the Firebase API. The same cleanup is converting the other callers, such as SignUpClickListener, SearchActivity and SplashActivity, from `a(bundle, name)` or `log(bundle, name)` to `logEvent(name, bundle)`. This listener should match them.

I am only swapping to `logEvent` with the name first. Event names, AnalyticsParams.forItem arguments, and the order of the calls relative to validation and navigation stay the same. Because the arguments reverse, I have to be careful that each name and bundle stays paired. It is also worth checking that nothing else still calls `log`. A test could check that each click logs the expected event name with its bundle.